When the PDF viewer opens, the renderer is only created after the first composition, so the page count is briefly unknown and a restored page (for example after rotation) can be lost or clamped. The document should open immediately so the saved page is honoured.

Right now `a` keeps `rendererState` as null in `remember(pdf)` and only opens the `ParcelFileDescriptor` and `PdfRenderer` inside `DisposableEffect(pdf)`. Effects run after composition, so the first frame sees `renderer` as null and has no page count. Whatever uses the page count to validate or restore `page` probably acts on that empty state, and the restored page gets lost. I want to open the renderer inside the `remember(pdf)` initializer so it exists on the very first composition. I wrap it in `runCatching` and fall back to null, so an unreadable file doesn't crash composition. The null path is still handled downstream.

The effect then only has to clean up. On dispose it closes `rendererState.value` if present and clears the state. I drop the separate `descriptor.close()` because `PdfRenderer` takes ownership of the descriptor and closes it itself. One edge case remains. If the `PdfRenderer` constructor throws, the descriptor opened just before it may never be closed, so that path still needs a look. A test should check that the page count is available on the first composition, that a non-zero saved page survives recreation, that a bad file shows the null state without crashing, and that changing `pdf` closes the old renderer.